The kind-2 path of CardContentLambda2, which renders the EPG tablet preview card, types its content slot as ComposableFunction3. Other code in the project is being moved to Kotlin's standard Function3 for these three-argument composable slots, and EpgProgramPreviewSheetKt.renderTabletCard is probably expected to take that type too. The constructor and the dispatch should accept and forward the standard type, so the card keeps building and rendering as it does now.

At present the kind-2 constructor of CardContentLambda2 stores a ComposableFunction3 in the shape field. The default branch of invoke, which every kind other than 0 and 1 takes, casts that field back to ComposableFunction3 before it passes it to EpgProgramPreviewSheetKt.renderTabletCard. The class comment says the same thing. Sibling classes such as ComposeContentLambda, AppBarContent2 and ComposeLambdaAdapter2 are moving their slots and casts to kotlin.jvm.functions.Function3. I want this class to match them, so that the value stored and the type renderTabletCard is called with agree. I still need to check that renderTabletCard really takes Function3 now. If its parameter and this cast disagree, it either fails to compile or throws a ClassCastException at runtime on the tablet preview sheet.

The fix is narrow. I import Function3, change the constructor parameter type, change the cast in the default branch, and update the comment that lists kind 2's field types. Kinds 0 and 1 keep their ProductModel, String and RoundedCornerShape casts. I don't want a wrapper or adapter that converts between the two interfaces. That would keep the old type alive in one more place, when the aim is to use the standard type everywhere. Any caller that builds this class with a ComposableFunction3 needs a look, because it must now pass a value that is a Function3. A useful test constructs the kind-2 variant with a Function3 content lambda, invokes it through the default branch, and checks that the content reaches renderTabletCard without a cast failure.